The text editor screen's click handlers reach into their host activity through names that say nothing: the activity class is Xptropldfvbm1, and its fields are called text, shape, size, shader, follow, other, is, pw to pw3, pw1Controls, myadapter2 and so on. Working out which button gets highlighted or which grid appears means cross-referencing layouts every time, and the doc comments repeat the same opaque names. The activity and its fields should carry names that describe what they are, with the handlers and their comments following suit. Nothing the user sees should change.

Today, ShowColorClick's onClick clears the background on six of the seven editor buttons and paints `size` with R.color.backpintpaint. It then hides the keyboard against `rtvEdit`, makes `pw2` the only visible grid, and hides both `pw1Controls` and `pw3Controls`. Finally it builds a fresh ColorAdapter2 over StickerData.items with layout loadxasdc1, stores it in `myadapter2`, and sets it on `pw2`. The logic is fine. The problem is that nothing in those names tells a reader that `size` is the text-colour button or that `pw2` is the text-colour grid. The sibling listeners have the same issue.

I'll rename the host activity to CollageActivity and give its members descriptive names. The buttons become textLayerIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, colorViewIcon and okayIcon. The edit view becomes styledTextView. The grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid, and the two control groups become topLayout and bottomLayout. The adapters and the font list take names like colorAdapter and fontPaths. I could add comments beside the old names instead, but comments drift, and the fields are used across several listener classes, so renaming at the source is what makes every call site readable. The listener class names themselves, such as ShowStyleClick showing the shadow grid, are also unclear. I'm leaving them alone for now to keep this step a pure rename of the activity and its fields.

The sequence of calls in this handler must stay exactly as it is. That means the same button gets highlighted, the same grid becomes visible, both control groups stay hidden, and the adapter is still rebuilt on every tap. The Javadoc needs updating too, so it says textColorIcon and textColorGrid rather than the old names.

Beyond this file, the activity class itself has to change, along with ShowStyleClick, ShowShapesClick, ShowFontsClick and probably other listeners and adapters that take the activity as a parameter. Anything that names the activity class from outside still needs a look, for example a manifest entry or intents that launch it. Layout XML is probably unaffected, since only Java identifiers change.

A test should pin down the behaviour across the rename. After a click, textColorGrid alone is VISIBLE, the other three grids and both layouts are GONE, only textColorIcon carries backpintpaint, and textColorGrid's adapter is a new ColorAdapter2 assigned to colorAdapter.